The model bean classes import Moshi's Json annotation under the alias k and write field mappings as @k(name = ...). The alias is unclear to anyone reading these classes. Field mappings should use the plain Moshi annotation name, consistently across every bean, with JSON keys unchanged.

In ArticleVideoComment, aidUid and updateTime are mapped through @k(name = "aid_uid") and @k(name = "update_time"), where k is only a local alias for com.squareup.moshi.Json. Feedback, News, Article, LoginResult, SecondaryComment, UserInfo, NewsCategories, MessageDetail, PageData, Area and NewsCategory use the same alias. A one-letter annotation hides which serialization library drives the mapping, and it is easy to confuse with an unrelated k. The fix is to import Json directly and write @Json(name = ...) everywhere. The key strings stay exactly as they are, so parsing does not change.

I am doing this across the whole package in one pass so no bean keeps the alias. Other files in the project probably need a check for the same pattern. Plain fields like ping_uid in SecondaryComment need no annotation. A test should deserialize sample JSON with snake_case keys such as aid_uid and update_time and confirm the camelCase properties are filled as before.